Several intents in the app are built from hard-coded action strings, such as the unknown-app-sources settings screen and the text-processing query. Raw strings are easy to mistype and get no compiler checking. The platform's named constants should be used instead, with no change in behaviour. A pointless cast of an already-Object value should also go.

In TaskInvoker, the branch that opens the screen for installing unknown apps builds its Intent from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES", with a "package:" URI for the current package. Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES should hold the same value, so using it, with the android.provider.Settings import, keeps the launched intent the same while letting the compiler and lint catch typos and API-level concerns. One edge case needs a look: the constant's minimum API. If this code path can run below the level where the constant was introduced, I need to check that a guard exists, because lint may now flag the reference where it said nothing about the string.

Separately, case 1 casts `second` to Object even though it is already used as an Object, so I drop the cast. The same literal-to-constant cleanup applies in MultiFunction's PROCESS_TEXT query, which should use Intent.ACTION_PROCESS_TEXT. A test could assert that the launched intent's action and data are unchanged.